The recommended-products fragment on the home tab no longer fits the list, loading-layout and injection APIs it builds on. It calls load-more and adapter methods whose single-letter names (E, B, H1) are unclear. It configures the loading layout and the Dagger builder through entry points those APIs probably no longer offer. Its initData and initViews overrides are declared with a narrower visibility than the base class probably expects. The fragment should compile against the current APIs and say plainly what each call does. Paging, empty-view and error behaviour must not change.

Today, when a later page fails (pageIndex != 0), the fragment calls loadMoreModule.E(). A failed first page shows the empty view instead. When a page comes back with null or no records, it calls loadMoreModule.B() and shows the empty view only when pageIndex is 0. replaceRecords hands the list to adapter.H1. I can't tell what these calls mean from their names, and the sibling screens that use the same adapter and load-more module are moving to descriptive names. For example, PayResultActivity now uses setList and addData. So I'll use the same names here: loadMoreFail for the failure branch, loadMoreEnd for the empty-page branch, and setList for replacement. The conditions around those calls stay as they are, so the first-page versus later-page split keeps behaving the same.

The rest is about fitting the surrounding types. initData and initViews are protected overrides. If the base list fragment now declares them public, Java rejects the narrower override, so I'll make them public; widening is always legal. That base declaration is worth confirming. The loading layout gets its builder through reconfigure instead of setBuilder. The Dagger builder takes the module through module(...) instead of homeInnerModule(...). The coupon-classify screen uses setAppComponent and setModule, so builder method names clearly differ from component to component. I'll keep appComponent(...) here and check HomeInnerComponent's builder rather than copy the other screen's names.

I can't rename one caller without the others, so the remaining users of these APIs probably need the same treatment. A test should check four cases: a failed later page marks load-more as failed without showing the empty view, an empty later page ends load-more without the empty view, an empty first page shows the empty view, and a fresh first page replaces the adapter's data rather than appending to it.